The weight view model, like several other view models and repositories, still names its LiveData parameters and success callback arguments "poetryList" and "poetryBean". These have nothing to do with weight data, so anyone reading the code is misled. Rename them to neutral, accurate names across these classes so the code reads clearly and stays consistent. Behaviour must not change.

In this class, fetchWeights takes a MutableLiveData<WeightBean> called poetryList. It subscribes to apiService.getUserWeightInfo() and, in onSuccess, posts the WeightBean it receives, named poetryBean, to that LiveData, then returns the same object. The two save-style methods below it do the same with ResultBean: onSuccess posts poetryBean into resultBeanMutableLiveData. These names look like leftovers from some unrelated example. They describe nothing here, and other classes such as MonitorRecordRepository, LoginViewModel and HomeDataLoader carry them too.

I'll use the names other methods already use: liveData for the passed-in holder, as ReferralViewModel and PasswordRepository do, and response for the callback argument. In this file I'll keep resultBeanMutableLiveData as it is, since that name is already accurate. The change only renames parameters and locals. It does not touch method signatures as callers see them or any posting logic, so callers need no edits. The renamed uses sit inside anonymous ResultSubscriber classes, so I need to check that no field or outer variable called response or liveData gets shadowed. The existing tests probably already pin the behaviour; a build and a quick check that values still reach the LiveData should be enough.